The flight status by route screen no longer compiles against the current APIs of the code it depends on: the base controller's binding inflater type, the HMS availability check, the spinner date picker, the presenter, the city search entry points and the text colour helper. The screen should build again and behave as before. Users should still pick origin and destination cities, swap them, choose a date with the picker (applied only on confirm), see "all directions" placeholders, and get the device location from HMS or Google Play services.

The controller calls its collaborators in a form they no longer accept. It declares bindingInflater with a non-null ViewGroup. It treats isHmsAvailable as an extension property on a nullable Context. It sets the picker's locale through a currentLocale property and passes its date listener under the name listener. It reads the presenter's destinationCityCode and selectedDate as properties. It colours text views with a two-argument setColor(view, color) helper. It passes the old argument names to CitySearchParams.createBundle and GlobalLegacyScreens.citySearch. Each of these now seems to be a compile error, not a runtime bug, so the job is to adapt the call sites, not to change behaviour.

The cause is probably that the surrounding modules moved to Java-style APIs or renamed parameters. The presenter side fits this pattern: the detailed flight status presenter now exposes getTimeStandResult() and getSubscriptionPossible() as functions instead of overridden vals. So presenter.getDestinationCityCode() and presenter.getSelectedDate() are the natural replacements here. getOriginCityCode() is already called that way. The base class apparently declares the inflater with ViewGroup?, which matches the generated binding's inflate signature, so I widen the override's type to match.

I could add local shims, such as a private setColor(view, color) or an extension property wrapping isHmsAvailable, and leave the call sites alone. I prefer to call the APIs as they now exist: txvFrom.setColor(...), isHmsAvailable(activity?.baseContext), picker.setCurrentLocale(...) and onDateChangedListener = .... Wrappers would keep a second spelling of the same operation alive in this file only, and the next reader would have to work out which one is real. Named arguments matter most. Positional passing would hide a mismatch, so I keep the names and update them to whereFrom, excludeCitiesCodes, isAllButtonVisible and allButtonText.

The city search bundle is where behaviour could shift quietly. Today it passes showCurrentLocation = false. The new createBundle has no equivalent parameter that I'm using, so I need to check its default and confirm the current location row still stays hidden on this flow. Also, cityCodes used to go in as currentCountryCityCodes and now goes in as excludeCitiesCodes. The names suggest different meanings, so I need to look at how the search feature uses that list before assuming the same cities end up offered. isHmsAvailable now receives a possibly null context directly, and the helper probably has to handle null the way the extension did. That needs a look too. The date picker must still forward changes only to presenter.setTempDate. Commit stays in saveChoosesDate on the apply button, and getSelectedDate() falling back to Calendar.getInstance().time when null must be preserved.

Other call sites of the same APIs across the project will need the same treatment: the old setColor helper, CitySearchParams and citySearch argument names, and the picker's listener and locale setters. The detailed flight status presenter and its view are already being brought in line with renamed model fields such as operatingByOperatorsList, date and terminalDeparture. I leave the stray Log.d("TAGG", ...) in setAirportName alone, since removing it isn't part of this.

For tests, the key check is that the module compiles. After that, a UI or instrumentation check should confirm a few behaviours. Tapping From or Where To opens city search with the presenter's current origin and destination codes. With no stored date, the date sheet opens on today, and only Apply commits the temporary date. The all-directions and placeholder texts get mine_shaft and silver_chalice colours respectively. A test should also confirm the city search launched from this screen does not show current location, which covers the dropped showCurrentLocation flag.